The byte-array helpers in ByteArrays have names that read differently from the rest of the codebase's helper vocabulary. I want the joining helper and the char-to-bytes helper renamed to match our conventions, with their behaviour unchanged, so that callers read consistently.

ByteArrays has two companion helpers. One, `concat`, joins two nullable arrays. It returns null when both are null and hands back the non-null array itself, not a copy, when only one is present. When both are present it builds a new array through a buffer, first then second. The other, `encodeUtf8`, wraps a CharArray, encodes it as UTF-8 and, going by its comment, trims to the buffer position, because the backing array can be longer than the encoded bytes. Nothing is wrong with either body. The only problem is the names. I'm renaming them to `combine` and `toBytes` and leaving the bodies and the KDoc exactly as they are.

I'm choosing a plain rename rather than keeping deprecated aliases. Both are static helpers with a small set of callers, so every call site just needs to be updated. I still have to search the project for each old name. Existing tests should keep covering the same behaviour under the new names: both-null gives null, a single side comes back as the identical instance, sizes 3 and 2 give 5 bytes in order, and the UTF-8 output has no trailing padding.